When one index behind a multi-index search has not been built yet, searching across all of them should still work. The results should come from the indexes that do exist. Today that sub-provider contributes nothing usable to the combined searcher, so the whole search over the other indexes stops working.

Right now `getSearcher` in `LuceneMultiSearchProvider` fills one slot per sub-provider, in insertion order, from each `LuceneSearchProvider.getSearcher`. It then wraps the whole array in a `MultiSearcher`. A sub-provider whose index is not built yet gives back null. That null goes straight into the array handed to `MultiSearcher`, and the combined search probably fails in the catch block or later. One empty index then stops results from every other index.

I'll leave nulls out at the source. The loop index only advances when a searcher comes back non-null, and I pass `Arrays.copyOf(searchers, i)` to the `MultiSearcher`. That keeps insertion order and avoids a second list or a filtering pass. The array is still sized to `subProviders.size()` as an upper bound. It still needs a look whether `MultiSearcher` accepts a zero-length array when no index is built at all. A test should put an unbuilt index ahead of a built one holding two "apple" documents and expect two hits from the multi-provider.